In the downloaded materials screen, the delete handler's local names hide what they hold. The checked-items list is called `clist`, and its loop variable is called `path` even though each entry is a position into `files`. Rename them so the code reads correctly, with no change in behaviour.

Right now the delete branch copies `adapter.getCheckedList()` into a final local named `clist`. Inside the dialog's onSubmit it loops over it, calling each element `path`, parses that string with Integer.parseInt, and uses the result to index `files`. The comment above already says the list holds positions written as strings. The name `path` suggests a file path, though, and a reader could easily think the strings are handed to File directly. I'll rename `clist` to `checkedList` and the loop variable to `position`, and update the comment that mentions `clist`.

This is a pure rename. The size check, the cancelDownload and progress dialog order, the deletion loop and the later clearing of the adapter's checked list all stay the same. Converting the checked list to integers would be a larger change in the adapter contract, so I won't do that here. The list is final and captured by the anonymous callback, and that still holds. No new tests are needed, because behaviour does not change. Other screens, such as the plan history parsing, get similar naming cleanups.